Playing a downloaded episode on its own, without an album, does not work today. Such a record reports no play URL unless a path was set explicitly, and it is not treated as a local play. The player should open the downloaded file directly.

Today getPlayUrl returns playPath when it is non-empty, otherwise playAddress, otherwise an empty string. A record built from a DownloadObject alone, with no playPath, therefore hands the player either nothing or the online address, even though the file is on disk. isLocal also excludes any record that has a downloadObject, so a lone download is not classed as local at all. The player test opens a downloaded episode and expects the current URL to end with the file name, which fails under this logic.

I am keeping an explicit playPath as the first choice. Only when it is empty and isOffline() holds will getPlayUrl fall back to downloadObject.getPlayFile().getAbsolutePath(). I am widening isLocal to mean no album plus either a download or a path. Anything that uses isLocal to mean "a plain file path" probably needs a look. A test should pin down that a lone download yields its file's absolute path.